The logging facade can be reached under two names, Logger and Logger2, which means the same thing and causes confusion at call sites. Callers should use one name only, Logger, through the same entry points they use today, so every file refers to it the same way.

Today this callback logs its failure through Logger2.logger.error and imports logging.Logger2. Other callers mix Logger2.e, Logger2.instance, Logger2.log, Logger2.warn and Logger2.error. The facade's own doc comment says callers reach it as Logger or Logger2. Keeping two names for one object makes searches and reviews harder. I am settling on Logger and dropping the second name, rather than keeping Logger2 as an alias.

The Logger object already exposes logger, shared, tree and instance. The doc comment also promises log and Log, so I add those as @JvmField so that calls like Logger.log(...) still resolve. The Java caller depends on the @JvmField form through Logger.instance. Each site, including this one, only changes its import and call receiver; the message text and arguments stay the same. Any remaining reference to Logger2 elsewhere in the project still needs a look, and a compile of all modules is the real check.